The star details dialog gives its window a transparent background with a raw hex literal, which hides its intent. I want that written so the meaning reads at a glance. This is part of a wider readability cleanup, and the dialog must look exactly the same.

In onCreate, StarDetailsDialog requests no title and then gives its window a ColorDrawable built from 0x00000000. The neighbouring comment explains why: only the layout's own nine-patch background should show. Still, the literal makes a reader decode an ARGB value to confirm it means fully transparent. The framework already names this value as Color.TRANSPARENT, which is the same int, so using it changes nothing at runtime. The only other edit is importing android.graphics.Color. I prefer that constant over a class-level field or a new color resource, because a resource would add indirection for a single use and a private constant would only repeat what Color already offers.

This belongs to the same tidy-up as renaming LanguageManager's settings field and writing StarOperator's float literals with the f suffix. None of it should change behaviour. No dedicated test is needed beyond confirming the dialog still builds and renders with its nine-patch frame over a see-through window.